The download-record cache no longer matches the SDK classes it relies on, so the project does not build and the ad download flow cannot be exercised end to end. It checks a reporting flag the SDK core no longer exposes by that name, sends "installed" monitor URLs through a different path from the rest of the SDK, and tears down the package-install receiver using outdated field and type names. The cache should compile against the current core, reporter and lifecycle tracker. Install confirmation should report monitor URLs and events the same way other ad screens do.

The cache decides in three places whether to record an event: on a pending download timing out, on an install noticed after a restart, and on a live install. Each place checks `sdk.trackingEnabled` before calling `sdk.recordEvent` inside a try that swallows failures. When an install is confirmed, it also pushes `installedUrls` with `installedHeaders` to `TrackerThread.Holder.INSTANCE.enqueueMonitorBatch`. When the install is seen, it stops the package receiver through the `LifecycleTracker` fields `receiverRegistered`, `pollRunnable`, `handler` and the nested `PackageReceiver` type.

None of these names fit what the rest of the SDK uses now. Other callers gate on `core.enabled`, for example the landing page dialog before its `recordEvent` call. Monitor URLs go through `MonitorUrlReporter`: the reminder cancel listener calls the static `MonitorUrlReporter.report(urls, extras)`, and the landing page dialog does the same. So the cache is the odd one out. It probably fails to compile, and if it somehow linked it would report installs on a separate path. The tracker's receiver bookkeeping is probably named `packageReceiverRegistered`, `packageReceiverTimeout`, `mainHandler` and `PackageInstallReceiver` now. I still need to check `LifecycleTracker` to confirm each name and type before I rely on them.

I'll point each reference at the current name and leave the logic alone. I could keep a private path through the tracker thread, but that would leave installs as the only monitor report that skips the shared reporter and its extras handling. The flag check stays where it is, and so do the surrounding try blocks that keep failures out of the Handler's looper thread. The install path passes `null` as the middle argument to `report`, the same as the old batch call. I need to confirm that `MonitorUrlReporter.report` takes a three-argument form with headers. The reminder callers use two arguments, so that overload has to exist.

The teardown needs care at its edges. The `compareAndSet(true, false)` on the registered flag must stay, so only one caller removes the timeout callback and unregisters the receiver. The null checks on the timeout runnable and the receiver also stay, and both fields are still cleared afterwards. The receiver context can be null, and in that case nothing is torn down, as before. The installed-URL report still needs a non-null context and a non-empty URL list. After a restart, the stored pending-install entry is still removed from shared preferences before reporting.

The new Robolectric download test drives this flow through AdConfig. It should check several things. The "installed" monitor URLs reach the backend exactly once per confirmed install, with their headers. The install and timeout events are recorded only when the core is enabled. The package receiver is unregistered and its timeout is cancelled exactly once, even when the install is seen twice. The listener should hear "installed" after "complete". Between tests the process state has to be reset, which `restart()` handles.